In the video capture fragment, the variable and parameter holding frame timestamps is named `timeinmillisec`, yet every value it carries is in microseconds. Callers compute duration × 1000 × a percentage, and the helper hands the value straight to MediaMetadataRetriever's getFrameAtTime, which expects microseconds. Anyone reading the name could "fix" the math by dropping the × 1000 and end up grabbing frames at the wrong point. The name should state the real unit so the code and its comments agree. This is part of a wider pass that gives misleading identifiers accurate names, and behaviour must stay exactly as it is.

Right now retriveVideoFrameFromVideo takes a `long timeinmillisec` and passes it unchanged to mediaMetadataRetriever.getFrameAtTime, which takes microseconds. The call sites in the counter branches (20, 30, 50 and 70 percent) and the first-frame path (5 percent) all build the value as `((long) duration * 1000 * pct) / 100`. Here duration comes from mp.getDuration() in milliseconds, so multiplying by 1000 gives microseconds. The numbers are already correct. Only the name is wrong, and the nearby comments already say microseconds, for example "20% is 2,000,000 µs" for a 10 s clip. The code and its own documentation disagree.

I could fix this in two ways. One is to make the name true by passing milliseconds and converting inside the helper. That changes the public static method's contract, and any caller elsewhere that already passes microseconds would silently start asking for frames 1000 times too late. The other is to rename the parameter and locals to `timeUs`, which is a pure rename with no change in behaviour. That matches the rest of this cleanup, which renames misleading names such as `log` to `message` and `pinNumber` to `routingOption` and drops redundant String.valueOf calls. I'm taking the rename. The `Us` suffix also follows the convention Android uses for getFrameAtTime arguments.

The rename covers the parameter, the getFrameAtTime argument, the javadoc sentence that names the parameter, and every local at the call sites in this file: the four counter branches and the block that computes bm1 after reading duration. Each local lives in its own block, so reusing `timeUs` in every branch causes no shadowing. Because the method is public static, I still need to check other files for direct callers. A Java parameter rename does not break callers, but any caller that builds a value named in milliseconds should be checked to confirm it really passes microseconds.

A few things stay as they are and I should not touch them here. The `(long)` cast before the multiply stays, so long clips do not overflow int. The null return when the source can't be read stays, and so does the release in finally. The method name keeps its existing misspelling, because renaming it would touch every caller and is outside this change. The Toasts, the bm2 to bm5 assignments and `b = ...` are all left alone.

One edge case: if duration is zero, every `timeUs` becomes 0 and getFrameAtTime returns the frame nearest the start. That was true before and is still true. The bm1 path already shows "Unable to read the selected video." when the result is null, and that check is kept.

A test should pin the units. With a duration of 10,000 ms the computed times should be 500,000 µs for 5%, 2,000,000 for 20%, 3,000,000 for 30%, 5,000,000 for 50% and 7,000,000 for 70%. A long duration should not overflow. Pulling the timestamp formula into something testable would be ideal but is out of scope. At minimum, the compile should succeed and a manual capture should show frames at the same positions as before.